Leaving the game screen does not stop what it started. The thread that rotates our own banner every few seconds keeps running for good unless an ad has loaded. A round left mid-play keeps its timer going, so "player is out" toasts and game-over handling can still fire after the screen is gone, and the sound pool is never freed. Closing the screen should end the banner rotation, the running round and the sounds. Separately, in one-player mode, resetting after a game wrongly zeroes the second score slot, which holds the best score and should stay as it is.

Right now startProgress launches an anonymous thread running a loop that only stops when noNetworkConnection turns false, and only onAdLoaded does that. Inside the loop, Thread.sleep(TIEMPO_REFRESCO_AUTO_PUBLI) catches InterruptedException, prints the stack trace and carries on. So nothing can stop it. No reference to the thread is kept either, so nobody could interrupt it anyway. The fragment overrides onStop to remove refreshRunnable, but nothing handles the view being destroyed. The round's CountDownTimer, temporizador, keeps ticking, and the SoundPool stays allocated.

I'll keep the thread in a field, bannerThread, and have the catch block return so an interrupt ends the loop. I'll also update the comment on noNetworkConnection, since it is no longer the only way out. I could add another boolean flag, but interrupting also wakes the thread from its four-second sleep, so it exits at once instead of one refresh later. If the interrupt lands while the thread is outside sleep, the flag stays set and the next sleep throws straight away, so it still ends. Updates the loop has already posted to the handler may still run once; that probably needs a look.

The cleanup goes in a new onDestroyView, not onStop, because the banner, the timer and the sounds all belong to the view. It interrupts bannerThread if it exists and cancels temporizador if it exists. Both null checks matter, because either may never have been created. It also sets temporizadorRunning to false and calls soundPool.release(). That assumes soundPool is always created along with the view, which I should confirm. Cancelling the timer first means no later tick can play a sound on the released pool.

In the reset loop, the score views should only be zeroed for slots below numPlayers. The puntuacion and jugadorEliminado arrays are still cleared for every slot.

The tests should cover two things. After destroying the activity mid-round and advancing the clock past the round's time, no new toast appears. The banner thread, found by YujiGame frames in its stack, is no longer alive shortly after the activity is destroyed.